Several places in the app name their local variables after things they are not. The guide entry built at the end of the home book list is called `webview`, feed rows loaded from the databases are called `contact`, and other locals have similarly off names. This makes the code misleading to read. Rename them so the names say what they hold, with no change in behaviour.

In the home fragment's list refresh, a `NewsFeed` is built for the free Bible guide entry, given rowid 30, its titles, summary, content and the `free_bible_study` drawable, and appended to `newsfeed` before `notifyList`. The variable is named `webview` even though it is a feed item. It is probably named that way because `onBook` sends it to WebActivity. The same kind of drift shows up elsewhere. Cursor rows are read into a `contact`, the image list is held in `book`, the language preference sits in `todaysDate`, and the delete helpers are called `removeSingleContact(verse)`.

I am only renaming here, so every assignment, the rowid 30 and the order of adding must stay exactly as they are. I'll call the entry `guide`. Renaming `removeSingleContact` to `removeRow` in Historysave and HighLightDatabase breaks its callers, so every call site needs updating. I still need to look at where those are. Because behaviour doesn't change, there's nothing new for a test to check. The existing behaviour should still pass, and the project should compile cleanly.